The callback screen's message handler does not line up with the activity it drives. Connected and hang-up status messages, re-enabling the controls, and reporting a call error all need to reach the activity's real status and controls methods, so users see what happened and can retry.

CallbackHandler is built with the activity and dispatches on message codes. For codes 2 and 3 it calls setStatus with a string resource. For code 4 it calls applyInterfaceState(true). For code 5 it calls clearFields(error) when the error is non-null, then applyInterfaceState(true). CallbackActivity's status and controls logic lives in setStatusText, setStatusResource and setControlsEnabled, and all three are private, so the handler cannot reach them. I'll map each case to the matching method: setStatusResource for the two resource ids, setControlsEnabled(true) for re-enabling, and setStatusText(error) for the error string. I'm not keeping a clearFields-style wrapper on the activity, because the activity already has one method per job. Those three methods also have to become package-private in CallbackActivity so the handler can call them.

The null-error case stays as it is. Nothing is written to the status, so the existing text stays, but the controls are still re-enabled. I'll update the comment so it says this instead of talking about clearing fields. A test should check four things. Codes 2 and 3 set the matching resource. Code 4 enables accept and disables end-call. Code 5 with a string shows that string and enables the controls. Code 5 with null leaves the previous status text and still enables the controls.